The presenter wiring uses misleading names. The base presenter keeps its CoreComponent in a field called baseView. The binder call that sets it is named bindView. The factories pass it in through a provider called injectorProvider. Anyone reading the code would think a view is being attached, not the core component. The names should say plainly that a CoreComponent is being bound, so the factories and presenters are easier to follow.

Today UpdateVersionPresenterFactory builds an UpdateVersionPresenter from the view and repository providers. It then calls PresenterBinder.bindView with whatever injectorProvider returns, which is a CoreComponent. In BasePresenter that value lands in a protected field named baseView, even though its type is CoreComponent. Every generated factory repeats the bindView call, so the only cause is naming. Construction order does not change: the presenter is built, then bound, then returned. I rename the binder method to bindCoreComponent and the field to coreComponent, so the call site and the stored value both say what they hold. In this factory I also rename injectorProvider to coreComponentProvider in the field, the constructor and create(). Its public signatures keep the same types and argument order, so callers need no change.

A rename of a protected field and a static method reaches every subclass and caller. That means PresenterBinder itself, every presenter that reads baseView, and the other factories, which still need a look. Some factories can keep their provider names (injectorProvider, busProvider) and only switch the call. A test should confirm that get() returns a presenter whose coreComponent is the instance the provider supplied, and that the whole project compiles.